Download progress updates reach the handler's onProgress callback on whatever thread the download service reports them, while onStart and the other callbacks run on the main thread. Callers that update views from onProgress can break. Progress should arrive on the main thread like the rest.

In apiDownloadRequest, onStart runs on the main thread through withContext(Dispatchers.Main). The progress callback is different. The ResultCallbacks passed to ApiClient.createProgressDownloadService forwards each onFinish straight to call.onProgress. It runs on whichever thread reads the response body, probably an I/O or OkHttp thread. A UI listener such as a progress bar would then be touched off the main thread.

I can't use withContext here, because the onFinish lambda is a plain callback and not a suspend function. So I'll launch(Dispatchers.Main) inside it, on the enclosing CoroutineScope, and do the casts and the onProgress call there. Two side effects follow. Progress becomes asynchronous, so a final progress update may land after later main-thread work. And if the scope is cancelled, pending updates are dropped. A test should check that onProgress runs on the main looper and that the values match what was reported.